The site scanner runs 1024 worker threads that all share one HTable instance for "url_lib". That sharing is unreliable under concurrent scans. Also, when a scanner read fails, only that one worker quietly dies while the program keeps going and reports success, so partial scans go unnoticed. Each worker should use its own table connection. A read failure should stop the program with a non-zero exit status.

Right now startMulti creates one HTable and assigns that same object to every UrlChecker before starting it. All 1024 threads call getScanner on it at the same time. HTable isn't meant to be used concurrently like that, so I'm giving each checker its own HTable, built from the shared instance's getConfiguration(). That reuses the configuration without calling HBaseConfiguration.create() 1024 times. An HTablePool or some other pooling scheme would also work, but a plain instance per thread is the smallest change and fits how each checker already holds its own table field. Each worker's table has to be closed once its thread is finished, so I'll close it right after join() in the existing loop. The shared table stays open until the end and still gets closed.

The second problem is in the worker's catch block. An IOException from scanner.next() breaks out of the loop, the stack trace is printed, and the thread simply ends. The main thread then joins it as if nothing went wrong. I'll call System.exit(1) after printing the stack trace so the failure shows up to whatever runs the job. I'll also update the comment above scanner.next() to match. A test should check two things: a read error makes the process exit with status 1, and no two checkers share the same table object.